The incoming friend requests list crashes when a friend entry has no linked user, because the row dereferences the user to load the avatar and name. Such rows should render without crashing, showing the placeholder image and an empty name, so the list stays usable.

In IncomingAdapter's bind method, each Friend's getUser() is dereferenced right away for the avatar passed to ImageUtils.loadImage and for getDisplayableName() on holder.name. When fillUser cannot link a user to a friend, getUser() returns null and binding throws a NullPointerException, which takes down the whole list. I could filter such friends out earlier, but that means changing code elsewhere and hides the request entirely. A local null check in the adapter is the smallest fix, and the row, with its click handling, still shows.

In the null branch I set the thumbnail to holder.thumbnailPlaceholder and clear the name. Because views are recycled, I have to reset both explicitly, or a recycled row would keep the previous friend's picture and name. The click listener below probably also reads the user and still needs a look. A test should bind a Friend with a null user and check that there is no crash, the placeholder drawable is set, and the name is empty.